The settings profile data binding no longer lines up with its base class or the shared view helper, while the neighbouring bindings are being aligned with theirs. Its field names for the resources and the fragment, and its call for building the bracketed review-count text, do not match the names the surrounding code now uses. The binding needs to build again, with the same behaviour: same dirty bits, same click navigation, same "(N)" review count.

SettingsProfileBinding stores the resources and fragment that setResources and setFragment receive, marks the 0x10 and 0x20 dirty bits, reads the fragment back in _internalCallbackOnClick and reads both back in the rebind pass. It refers to them as this.resources and this.fragment. The fields are probably declared on SettingsFragmentBinding, and that class probably names them mResources and mFragment, so every read and write here has to use those names. This is not one global rename in one direction: ModelCardBinding, CaseItemBinding and RankingItemBinding go from m-prefixed names to plain ones, so each binding has to follow whatever its own base class declares. Adding duplicate fields in the subclass would be wrong. It would hide the inherited fields, and code that reads them through the base type would see stale values. The review-count text is built with ViewHelper.wrap, which probably should be ViewHelper.concat in the consolidated app.util.ViewHelper that the other bindings now import in place of the old ViewDimens classes.

The flag logic stays untouched. 0x71 still covers me, resources and fragment. The null fragment guard before navigate(2131427635) stays, and reviewCount is still null when there is no data. I still need to check that SettingsFragmentBinding really declares mResources and mFragment with access visible to this class, and that concat joins its two arguments the way wrap did. A test should bind a profile with a review count and check for the "(N)" text, then click the action button with and without a fragment set.